The match screens in com.syvovan.dps.ui.match.match import the contract data extensions (toAddress, toDovecoteName, toSeasonName, toUsername) from a relocated.com.shyl... package. They should import them from the app's own com.syvovan.dps.ui.match.contract.data package, so imports are consistent and the module resolves and builds cleanly.

This file sits in package com.syvovan.dps.ui.match.match, but its four extension imports point at relocated.com.shyl.dps.ui.match.contract.data. Sibling files carry the same kind of stale prefix, some as relocated, some as sylavo or shaded, and also for things like WordsUtils and DialogManager. The contract data helpers probably live under com.syvovan.dps.ui.match.contract.data now. The other screens already import from there once fixed, so these prefixed paths are leftovers that either fail to resolve or point at the wrong copy. The fix is to repoint the four imports at com.syvovan.dps.ui.match.contract.data. I keep the names the same and leave the call sites untouched.

I don't add type aliases or re-exports under the old prefixes. That would keep the inconsistency alive. The same fix goes into the other match, doveno, dovecote, detail and owner files, with WordsUtils moving to com.obvodex.words. A compile of the module is the real check. After that, a search for "relocated.", "sylavo." and "shaded." imports should come back empty.